On the gallery image screen, rotating the device rebuilds the view with the general gallery image list layout instead of the user's own gallery layout. After a rotation the screen looks and behaves differently from before. It should keep the correct layout across orientation changes.

The method that rebuilds the views handles orientation changes, probably onConfigurationChanged, since it reads getConfiguration().orientation. It clears the fragment's root ViewGroup with removeAllViewsInLayout, inflates R.layout.fragment_gallery_image_list into it, and then calls setupPictureList with the current orientation and the new rootView. That is the wrong layout for this screen. The fragment probably shows fragment_your_gallery_image_list when it is first created, which is why a rotation swaps in a different-looking screen. I'll keep the in-place rebuild, because the comment says it is done on purpose instead of recreating the fragment. I'll only change the layout resource to fragment_your_gallery_image_list and correct the comment so it no longer claims "the same layout" is inflated. The comment's reference to c0() is unclear, and I'll leave it as it is.

Before switching, I need to check that fragment_your_gallery_image_list has every view id that setupPictureList looks up in rootView, such as the list and the swipe-refresh layout. If any are missing, it would fail after rotation. A test should rotate in both directions and confirm that the rebuilt hierarchy comes from the your-gallery layout and that the list is filled again from the view model.